The comment listener interface has methods whose names describe the wrong actions. onLikeCountChanged deletes a comment, onPageChanged opens a reply, onSendText copies text, and onUserProfileTap resends a failed comment. The reply panel even carries a comment warning about this. Anyone reading or wiring up comment rows is misled. The names should say what each handler does, so the warning can go.

CommentActionListener declares four callbacks whose names have nothing to do with their behaviour. The implementations make this plain. The reply view group's comment listener and the small-video dialog's listener delete on onLikeCountChanged, open the input or a reply on onPageChanged, and copy on onSendText. They resend on onUserProfileTap, which the dialog documents as only resending items in failed state. The parameter names are wrong as well: "likeCount" and "position" actually receive getCreateTime(). The only thing holding this together is a Javadoc in the reply panel that explains the mismatch.

I am renaming the methods to onDelete, onReply, onCopyText and onResend, and correcting the parameter names to createdAt and position. I am not adding new methods beside the old ones, because keeping both names would only prolong the confusion.

Since this is an interface, every implementer and every caller has to move together. That covers the two listeners, the CommentHolder and ReplyCommentHolder call sites, and comments that refer to the old names, such as the send-status note in the dialog. Other implementers elsewhere in the project still need a search. The rename is purely mechanical, and no behaviour changes. The quirks stay as they are: the -101 sentinel in onReply and the empty-id local-only delete in onDelete. The build is the main check. A test worth having would confirm that the holders' reply, delete, copy and resend actions reach the matching listener methods.